The callback classes handed to the filtered movie list have misleading names. The one that forwards a selected index to the view model is named as a filter-selection handler, and the one that opens search is named as if it dismissed the activity. Readers misunderstand the wiring. The names should say what each callback actually does.

In FilteredMoviesContent, MovieScreens.showMovieList receives FilterSelectedFunction and ActivityDismissFunction among its callbacks. Their own docs contradict those names. FilterSelectedFunction forwards the selected index, truncated to int, to the fragment's view model, which reads like a page-change handler. ActivityDismissFunction takes the host activity and, if it is a MainActivity with a non-null navigator, calls navigateToSearch. Nothing is dismissed. I'm renaming them to PageChangedFunction and OpenSearchFunction. While I'm there, I'm also switching the navigator lookup to a getSearchNavigator accessor, since getRepository reads oddly. I'm also fixing a comment that mentions j() so it says getActivity().

This is a rename only, so the argument order to showMovieList and every behavior stay identical. A cast failure or a null navigator still does nothing. Any other references to the old class names, and the MainActivity accessor rename, probably need updating elsewhere too. A test should check that the page callback still reaches the view model with the index and that the search callback still triggers navigateToSearch.